When a user agrees to the privacy terms at launch but then taps exit on the network warning, the agreement is lost, so the next launch asks the privacy question again. Agreeing should stick while nothing starts until the warning is allowed. Consent given inside the app, such as the reader's 听书, skips the warning and should follow the same rule.

Today WelcomeActivity.showPrivacyDialog calls onAgreed on 同意. If the network warning was not allowed before, onAgreed reaches PrivacyDialogHelper.onPrivacyAgreed, which is probably where the agreement gets recorded, only once the warning is allowed. Exiting the warning therefore leaves no trace, and a fresh process starts over at the privacy dialog. PrivacyDialogUtil, the path for consent given inside the app, runs onAgree as soon as the user taps 同意, so the network warning is never asked there.

I plan to record the agreement quietly on 同意 with PrivacyDialogHelper.markAgreedSilently, which keeps it without starting anything. I will also pull the warning out into a static WelcomeActivity.askNetWarn with callbacks for 允许 and 退出. The launcher passes the start-up work and finish. PrivacyDialogUtil passes onAgree and a no-op for 退出. Sharing one helper is better than copying the warning logic into PrivacyDialogUtil.

In the StartTest case, after exiting, a fresh process must show the warning (delete_source_checkbox) and not the privacy dialog (Id_privacy_agree), with no SDK init logged. A reader test should check that 听书 consent asks the warning, starts nothing before 允许, and registers and sends launch events after it.